The reply class for the game URL endpoint is hard to work with. Its Javadoc is vague and does not name the path. Its nested payload class is called plain `Data`, which is easy to confuse with other reply types' payloads. The class also carries an unused import. Make it self-describing and tidy.

GameUrlResponse extends HttpBaseResponse and holds a single field of a nested static class named Data, which carries a url string. The Javadoc only says it is a backend reply parsed with fastjson whose fields are those the callers read, so a reader cannot tell which path it belongs to. The java.util.List import is unused. A generic nested name like Data reads badly at call sites, especially when other response beans probably use the same name. I'm renaming the nested class to GameUrlData and documenting the class as the reply of /live/party/getGameUrl, the launch URL of one game for the signed-in user.

The JSON property is still read through getData/setData, and the inner class keeps its url field and accessors. Fastjson mapping should therefore be unaffected. Every caller that refers to GameUrlResponse.Data by name needs updating to GameUrlData. A test should pin down that a sample JSON reply parses so that getData().getUrl() returns the expected URL.